Several methods in the mine-screen Model contract have misleading parameter names. They say id, userid, userId or lottery_id when the value actually passed is the user's token. Anyone implementing or calling these methods can easily pass the wrong String, and the compiler will not catch it. Parameter names and the contract's doc comment should say "token" wherever a token is what gets sent.

In MineContract.Model, the methods getObserableUserData, getObservableChatList, getObserableMyQrCode, getObservableUsername, getuniteInfo and getObservableCustomerService all take Strings named as ids, and getObservableChatList even calls its argument lottery_id. The doc comment says that ids are Strings throughout, except getOrigin's int lottery_id. Since every one of these is a plain String, a swapped or wrong argument compiles silently. SettingNameModel shows the risk clearly: its override of getObservableUsername names the parameters (name, token) and forwards them in that order to updateUsername, while the contract lists the user value first.

I am only renaming parameters and rewording the comment, not changing any types. Java does not check parameter names across overrides, so this keeps every caller compiling. Wrapping the token in its own type would catch mistakes at compile time, but it would mean touching every Retrofit service signature. I am leaving getObservableActivitysBanner's lottery_id, getSpokesmanagentDesc's userId and userExchangePlatformList's id as they are, and I still need to check what those actually receive. getObservableUsername becomes (token, username), and SettingNameModel has to match with (token, name) forwarding to updateUsername(token, name). Because the values keep their positions, runtime behaviour should not change. The same renaming applies to the sibling contracts and models. A useful test would check that the username update sends the token as its first argument and the new name as its second.